The request code 110, used when starting the order and review screens for a result, is a bare literal repeated across many adapters and fragments. Nothing shows what the value means, and nothing makes every caller agree with the code that handles the result. Each of these call sites should use one shared, named value, with the current behaviour left unchanged.

In this adapter, three click handlers each build an Intent for ReviewOrderActivity or FoodOrderActivity and call activity.startActivityForResult with the literal 110. The same literal shows up in TokenListAdapter, TokenListGroupByAdapter, TokenListGroupByFragment, CreateTokenFragment and AddSubscriptionFragment. Whoever handles the result has to match on that number too, so a mistyped copy would fail without any error. I am moving the value into the existing AppConstants class in com.dalbero.base as KILL_REQUEST_ID. I am not adding a local constant to each class, because that would still leave the value spread around. The name probably reflects that the returned result is meant to close or refresh the calling screen. That is my inference, and I should check it against the onActivityResult handlers.

The constant must keep the value 110. Callers such as TokenListGroupByFragment start the activity through getActivity(), so the result reaches the host activity's onActivityResult. The receiving side is probably still matching on 110, so those handlers need a look and should switch to the constant too. The whole change is about the same value in one place, and I am not changing which activity is started or any extras. A useful check is that each of these flows still delivers its result to the same handler as before. I also swap 0 for Calendar.JANUARY in AddSubscriptionFragment, which makes the month readable and leaves the value the same.